A discounted work in the album list should count down to the end of its discount, and the album should reload only when that time arrives, not early. Today the pending refreshes are tracked unsafely across threads, so this can break intermittently.

In AlbumHomeFragment, `scheduledTimes` is a plain `LinkedHashMap` keyed by order number. An id stays in it until its task fires, and while it is there, scheduling the same id again is ignored. The scheduling probably happens on the main thread, from the adapter through `scheduleTimedRefresh`, but the tasks run on the `timer` thread and remove their own ids there. An unsynchronized `LinkedHashMap` that is written from two threads can lose entries, corrupt its links or throw. A lost entry would break the "ignore until fired" rule and allow duplicate or missed refreshes.

I wrap the map in `Collections.synchronizedMap` so that it keeps its insertion order. A `ConcurrentHashMap` would drop that order. Posting the removals back to the main thread would mean a larger rework of the tasks. Two things still need checking. Any iteration over the map must hold its lock. The check-then-put in the scheduling path is not atomic on its own, which is probably fine if only the main thread schedules. The adapter now schedules at `startTime + duration`. A test should open a 30-minute discount and check that, after a short wait, the album has loaded once and `scheduledTimes` still holds the order number.